The timer tab's fragment is named AlarmEditorState. That name suggests alarm-editing state, but the class is the timer screen itself. This misleads anyone reading the timer list code or the tab registration. The class should carry a name that says it is the timer tab's fragment.

AlarmEditorState extends BaseTabFragment and implements TimerListHost. Its constructor passes TabType.TIMERS, and its own doc comment calls it the timer tab. In TimerClickListener, two cases pull it out of fragment.dataHelper as the host, read the holder's Timer, and act on it. Nothing about alarm editing is involved. The misleading name spreads to every file that holds a reference, so I'm renaming the class and its lazy-init helper consistently. I'm not adding a wrapper or alias, because a second name would leave the confusion in place.

TimerClickListener only needs its import and the two local declarations retyped. The harder edge case is the class name stored as a string in TabType.TIMERS, which is probably loaded reflectively. If that string falls out of sync, the compiler won't catch it and the tab fails at runtime. Other references that need updating are TimerListAdapter's fields and constructor, TimerLayoutAction, TimerTickRunnable, TimerListChangeListener, DelayedRefreshCoroutine, and the casts in ItemActionListener and UpdateOrPickerCallback. Layouts or manifest entries may also name the class and still need a look. A test should check that the TIMERS tab instantiates from its className and that tapping timer rows still works.